Several table-info column classes (category option, program, program indicator, indicator, attribute) each redeclare the same short-name, display-short-name, description and display-description column constants and list them by hand in `all()`. Nameable metadata should get these columns from one shared definition. Then they stay consistent across tables and new nameable tables cannot drift or miss one.

Today `CategoryOptionTableInfo.Columns` extends `IdentifiableColumns` and declares `SHORT_NAME`, `DISPLAY_SHORT_NAME`, `DESCRIPTION` and `DISPLAY_DESCRIPTION` itself. Its `all()` appends those four, then `START_DATE`, `END_DATE` and `ACCESS`, to the identifiable set. The same four constants are copied into the program, program indicator, indicator and attribute columns. The fix is to extend a nameable columns base that defines them and includes them in its own `all()`. Each subclass then keeps only its specific columns, here start date, end date and access. I could instead keep the local constants and just share a helper array, but inheritance fits better: these tables already extend a shared base, and callers keep reading `Columns.SHORT_NAME` through the subclass.

The nameable base's `all()` probably appends the four columns after the identifiable ones. If so, the column order for category option stays the same. For program and indicator, `COLOR` and `ICON` move after the nameable columns. I need to check whether anything depends on positional order, such as statement binding or cursor indexes. Tests should assert the exact `all()` contents per table.